The gallery and album code uses names that hide what things are. A local holding a column index is called album_id, and the album comparator is called Mlistclick, as if it were a click listener. The adapter's album list is named Image_Path. Rename these so the code reads truthfully and is easier to maintain, with no change in behavior.

In AIRBEET_GalleryView, the cursor loop stores the result of getColumnIndex for BUCKET_ID in an int named album_id. That name reads like the album's id, and it sits right next to album.albumId, which really is the id string. I'll call it albumIdColumnIndex so it matches bucketColumnIndex and dataColumnIndex. The inner class Mlistclick compares Album objects by name, as its doc comment says, so AlbumNameComparator describes it.

This is only a rename. The case-sensitive compareTo ordering stays exactly as it is. In AIRBEET_Album_Adapter, the list field and constructor parameter Image_Path hold Album objects, not paths, so I'm renaming them to albums along with every use. Any place that creates Mlistclick, probably a Collections.sort call, needs a check so it uses the new name. No new test is needed. The build has to compile, and album order and click behavior should stay the same.